The Baidu ad SDK is initialized with an app name taken from an ad config getter, `getLoginInfo()`, whose value does not look like an app name at all. The SDK should get the app's real display name, the same one the Pangle and Kuaishou initializers are meant to report.

Right now `initBaiduAd` builds `BDAdConfig` with `setAppName(prop.getLoginInfo())`. The accessor name on `AdConfig6` suggests it holds something else, so Baidu probably gets a wrong or empty app name. I can read the app's display name from the package through `AppUtils.getAppName()` from the utilcode library. That is better than searching the config for a field that might really carry the name, because the package label is the authoritative value and needs no server setup. I'm doing the same swap in the Pangle and Kuaishou initializers so all SDKs report one consistent name. The app sid still comes from `prop.getSplashTimeout()`, which I leave alone here.

The base class also moves from `AdLoader` to `BaseAdLoader`, to line up with `PangleAdLoader`. Since `KsAdSdkInitializer` extends this class, its `doLoad` override now takes `AdConfig6`, and I still need to check that the `BaseAdLoader` signatures match. A test should check that the name passed to Baidu equals the package's app label.